Users who earned rewarded premium time should see PREMIUM while that time runs; once it ends, their store purchases should decide. Today the expiry check compares times itself and only moves on to the purchases when there is no rewarded time left. I want that decision made in one place.

Right now ExpiryStatusContinuation receives a ZonedDateTime from ExpiryDateCallable. It checks that value against ViewUtils.now() on its own. If the expiry lies in the future, it sets expiryChecker.paused and tells the view PREMIUM. If not, it calls refreshPremiumState. PremiumPurchaseConsumer already has the same premium-or-refresh branch, so the logic exists twice. The two copies also drift apart: the consumer sets status.premium, while the continuation pauses the checker.

I'll have the background task answer the question itself, returning a Boolean for whether the rewarded time is still running. The continuation then just hands that task to PremiumPurchaseConsumer for the view, if one exists. The consumer has to pause expiryChecker, matching the behaviour here. PremiumPresenter needs to call the new callable instead of ExpiryDateCallable. The null handling inside the consumer, where a missing value falls back to the task result, still needs a check. A test should show three things: a running expiry yields PREMIUM with the checker paused, a past or missing expiry triggers refreshPremiumState, and no view means nothing happens.